The task library has been upgraded and our wrapper around it no longer builds. `Task2`, its `FACTORY`, and the scheduler under the old `concurrent.task` package with `getInstance()` are gone. The library now exposes `Task` and a `TaskScheduler` in `com.miretor.stl.task`.

The static helpers in our util `TaskScheduler` object need to compile again and behave as before:

- Each task is named and grouped.
- The serial-execute flag is set the same way as today.
- The task is posted, and cancel finishes it.

The public helpers should hand callers the library's `Task<*>`, so code across the app can move to the new API consistently.

Today the util `TaskScheduler` object gets its `taskManager` from `com.miretor.stl.concurrent.task.TaskScheduler.getInstance()`. It builds tasks through `Task2.FACTORY.newTask`, giving either a `TaskCallback` or a `Runnable`, then chains `withTaskName` and `withGroupName`. The run helpers set `withSerialExecute`: false for `runTask` and `runRunnableTask`, true for `runTaskAsync`. Each then calls `postTask` and returns the task. `cancelTask` passes the task to `postFinish`, and `runTaskInDefaultGroup` forwards to `runTask` with the group "dg". None of this logic is the problem. The types and entry points it refers to no longer exist in the upgraded library, so the file fails to compile.

I'll rename in place. Every `Task2<*>` in signatures and return types becomes `Task<*>`. Task creation goes through `Task.newTask`, and the scheduler comes from `com.miretor.stl.task.TaskScheduler.instance`, which is now a Kotlin property rather than a `getInstance()` call. I considered keeping a `typealias Task2 = Task` or a small adapter to spare callers. But the `TaskRunner` interface and `TaskGroupManager` are moving to `Task` in the same effort, and keeping the old name alive here would only leave two names for one type. The builder chain and the per-helper serial flags stay exactly as they are.

There are a few edge cases to check:
- These functions are `@JvmStatic`, so Java callers see a changed return type. Any Java code that declares a `Task2` variable needs updating too. I'll search the project for remaining references.
- `withSerialExecute` is called positionally here. Its parameter now appears as `serialExecute` in the sibling code, so the rename doesn't affect this file.
- `TaskGroupManager` casts to `BaseTask` before calling `postFinish` and `postTask`, but this object passes a plain `Task<*>`. I still need to confirm that the new scheduler's `postTask` and `postFinish` accept `Task<*>` directly. If they don't, this file needs the same cast.
- In `TaskGroupManager`, the new `cancelTask` takes `groupName` first. I'll check any other call sites for argument order.

The same upgrade touches other areas that need checking alongside this:
- `ActivityStackManager` now exposes `currentActivity` / `getCurrentActivity()`. The older `lastActivity` and `ActivityTracker`/`ActivityLifecycleTracker` usages move there.
- `ThreadUtils` now lives under the `thread` package, with `runOnMainThread`.

These are mechanical, but a full build is the real check that nothing still refers to the old names.

A test should pin down behaviour that must survive the rename:
- `runTask` returns a task with the given name and group, serial-execute off, and it has been posted.
- `runTaskAsync` sets serial-execute on.
- `runRunnableTask` wraps the runnable and posts it.
- `runTaskInDefaultGroup` uses group "dg".
- `cancelTask` routes the task to `postFinish`.